The device pager stops refreshing when any one bound device has no usable details yet. A typical case is a sensor just registered whose readings haven't been fetched. Until that device has data, the whole card list shows whatever the previous update left. Cards for other devices go stale, and a device that was removed can still appear. Instead, each update should skip a device it can't render yet and still show correct, current cards for every other device. Separately, a device's sensor grid with an odd number of cells is sized too short for its last row.

The update in DeviceMgrFragment clears deviceViews and then walks sensorList, building a DeviceView for each SensorDetail. Four situations make it bail out with a plain return: the detail or its name is null, updateDeviceName gives back null, the headline medium's weak reference comes back null, or the check on the device's readings fails. A return inside the loop ends the whole update, not just that device's iteration. Everything after the loop never runs for that pass. The existing comment says the pager fragments from the previous update stay in place. So one newly bound device without readings freezes the display for all the others, including removals.

The fix is to treat an unrenderable device as a per-item condition. Each of those returns becomes continue, except the one on the weak reference, which goes away with the wrappers, so the device is skipped and the rest are still added and published. I'm not wrapping the loop in extra state or filtering sensorList up front. The checks already sit where the device is built, and continue keeps them in one place. It also means nothing half-built gets added, because deviceViews.add(current) is only reached after every check passes.

While in there, I'm removing the WeakReference wrappers around the headline medium, name, value, state and colour. They guard nothing: majorMedia is a primitive int from rankMainSensor, so the null check on majorMediaRef.get() cannot legitimately fail. A weak reference to a freshly boxed value could in principle be cleared. That would cause a spurious early exit and could make later gets return null. I'll compute majorValue and majorState as plain locals and set them directly. The derived state and colour keep coming from that medium's current value, as before. Edge cases to keep in mind: a device skipped this round should appear on a later update once its data arrives. If every device is skipped, the list should still be published as empty rather than left stale. I still need to look at the code after the loop to confirm it handles an empty deviceViews.

The sensor grid height in RealTimeUtils also needs fixing. It computes 100 * size / 2 dp, so five cells get 250 dp, which is short for three rows. Rounding rows up with (size + 1) / 2 gives 200 dp for three and 300 dp for five. The single-item branch stays at 100 dp.

Tests should pin down both behaviours. One binds devices, registers another that has no readings yet, and then deletes a card. It asserts the pager shows only the remaining card and no longer shows the removed device's text. Another checks that a five-sensor grid is 300 dp tall.